TopInfoObserver and other observers across the app extend an observer class whose name, a_2, is unclear and tells a reader nothing. They should extend the standard RxJava observer base, so the code reads clearly and is easier to maintain.

Today TopInfoObserver extends a_2 from io.reactivex.observers. It takes the chat-target info reply, opens the chat on code 100, and for other codes shows the purchase, unlock or error UI. The name a_2 says nothing about what the base class provides. The same unclear name appears in WechatCheckObserver, ReportTopicPop, ChatLockPopup, SendWeChatAction and PropsAdapter, alongside unclear utility and scheduler names. So I am cleaning this up across the codebase rather than in one file.

I will switch the base class to DefaultObserver. I am assuming it is the same base that a_2 stands for, so it should provide the same callbacks: onNext, onError, and probably onComplete. That way the handling code in this file does not need to change. I will keep the import form and the generic type ResultResponse<MsgUserTopBean> as they are. I still need to check that the overrides in TopInfoObserver match DefaultObserver's signatures and that the code compiles. A test should confirm that a code-100 reply still opens the chat and that other codes still show their popups.